The bean test opens the task list page and checks for a seeded task before it gets to its real subject, the mine tab's sign pop-up and the bean pages. That task-list check has nothing to do with signing in for beans. It also makes the test depend on a screen it does not exercise, and its doc comment says the test covers "the day's tasks". The test should cover only the sign pop-up, the reward kept, and the signed day. Its description should say the same.

Right now theMineTabsSignDialogSignsInAndTheBeanPagesShowTheReward logs in and then opens "/task/list" as a TaskListActivity. It waits for a seeded task text and asserts that the text is shown, and only after that taps main_tab4 to get the sign dialog. That first step has nothing to do with the sign pop-up, the bean balance and record, or the sign-in detail page. It probably comes from a time when this test was a broad tour of job screens, and the other tests in the suite are being trimmed to what each one is about. If anything on the task list breaks, or is slow to load, this test fails for a reason that is not about beans. So I take out the task-list opening and its assertion, and drop "The day's tasks" from the doc comment so the comment matches what the test does.

One knock-on effect: the local shown list was first declared by the task-list wait and later reassigned by the sign-detail wait. With the first use gone, I declare it as List<String> at the sign-detail step. The List import stays in use. TaskListActivity may now be an unused import and still needs a look. The rest stays as it is: the tab tap, the dialog's five-bean first-day reward, the balance and record checks, and the assertion that opening sign_detail sends no second POST /sign. Whether the task list still needs coverage somewhere else is worth checking, but it does not belong in this test.